The user edit form, which shows the name, email, contact and password fields, the role choices, the active toggle, the reset button and the error line, is hard to maintain. Its layout and widget calls go through short names such as e0.x2_2.a, e0.k4.b, t0.b_2.m and s1.i_2.e, and nobody can tell what they are without tracing each one. Please rewrite these references as the named Compose Material 3 and layout API calls they stand for, so the form can be read and reviewed. The screen must look and behave exactly as it does now.

Right now UserEditForm.invoke builds a scrolling column, then three outlined text fields, a password field and its hint unless the user is the master admin, a role label, one row per role holding a radio button and its label, and, for an existing user, an active checkbox row, an admin notice and a reset button with its hint. It ends with an optional error line. All of that logic reads fine. What does not read is every call into the UI toolkit. Take `e0.x2_2.a(...)`, `r.q_2.a(r.j_2.g(8), t0.b_2.o, ...)` or `s1.i_2.e`: from these names alone I cannot tell a text field from a label, or a measure-policy setter from a modifier setter.

The cause is only naming. Each short reference lines up one to one with a public Compose entry point, and the argument shapes make that clear. The call with a value, a change callback, an enabled flag, a label lambda and a visual transformation is `OutlinedTextFieldKt.OutlinedTextField`. The string call with the 131070-style default mask is `TextKt.Text`. `h2.r_2` is `PasswordVisualTransformation`. The selected/onClick/enabled pairs are `RadioButton` and `Checkbox`. The one with full width and an `onResetClick` is `OutlinedButton`. The node setup block is the standard layout sequence, so `s1.i_2.b/e/d/f/c` become `ComposeUiNode.Companion`'s constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in that order. `t0.b_2.m` and `.o` become `Alignment.Companion.CenterVertically` and `Start`, `r.j_2.g(n)` becomes `Arrangement.spacedBy(n)`, and `r.j_2.a` becomes `Arrangement.Start`. The error colour read from `e0.b1_2.w` becomes `ColorScheme.error`, taken from `ColorSchemeKt.getLocalColorScheme()`.

I am keeping the explicit composer calls as they are: startReusableNode, createNode/useNode, the replace-group keys such as -535742575, and the default masks like 8257460 and 8241076. I am not rewriting the form as an idiomatic Column/Row composable. That would change the group structure and the defaults handling, and it would carry a real risk of behaviour changes in a form whose enable rules are subtle. I am also not annotating the short names with comments, because that leaves the calls just as opaque. Swapping names one for one keeps every argument, bitmask and control-flow branch identical.

The edge cases are all in logic that must stay the same. The password field and its hint are skipped for a master admin. The hint text depends on whether userInfo is null. The role list is only the master role for a master admin, and the staff roles are added only when adminAllowed. Radio and checkbox enablement depends on readOnly and masterAdmin. The reset button's z3 is computed from the saved email and active flag, not from the edited fields. The reset hint's condition skips the inactive and read-only cases. None of these conditions change.

Other edits follow from this. The file needs imports for the Compose classes it now names. Local variable types move to `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, so I need to confirm `Function0` is already imported. The comment above the error Text still mentions the old colour lookup and should probably be updated. The task details screen, the housekeeping form and the main booking screen use the same patterns, so they get the same mapping so the naming stays consistent.

A test should show that rendering is unchanged. For a new user it should find the three fields, the password field and the "Najmanje 10 znakova." hint. For a master admin it should find no password field and a single disabled role radio. The reset button should be disabled when the saved email is blank, and its hint should be visible. An error message should render in the scheme's error colour. Toggling a role radio should write its key back to roleState.